The options picker wrapper no longer builds against the pickerview library or our picker config. It calls short, meaningless method names on the base picker view and the wheel options, and it reads config fields that no longer exist under those names. As a result the options picker, and the screens that use it, cannot be compiled or shown. The wrapper should again build the view, apply the config, report the picked indexes on submit and dismiss on either button. Callers should use the same names the rest of the project uses: setPickerData, setCurrentItem and the wheel-adapter callback.

Right now initView opens with t(), p(), n() and o(). It inflates into c2, finds views through i(...) and closes through f(). Whether it is a dialog comes from q(). It configures the wheels through single letters: D, t, E, o, F, q, s, v, C, A, k, m, i, w, x and y. None of these read as anything, and they don't line up with the BasePickerView and WheelOptions methods we compile against. The config reads are off too. f2.customLayout, titleLabel, submitTextColor, topBarColor, pickerBackgroundColor, optionsType, labelOne, the x/y offsets, outsideCancelable and selectedOne are all read. PickerConfig actually exposes customListener, labelText, submitColor, cancelColor, titleColor, backgroundColor, bgColor, the options labels, textXOffset*, cancelable, isLinkage and wheelAdapter. f2 itself isn't declared as a field in this class either, so I add a private PickerConfig f2. The constructor's assignment from config still needs a look.

The fix is to talk to the library by its real API. In initView I create mPickerOptions from the context and copy f2.isDialog into it, then call initViews(). The base class probably relies on those options while building its containers, so they have to exist first. After that I inflate into contentContainer, look views up with findViewById, close with dismiss(), and override isDialog() to return f2.isDialog. I also override returnData() to forward to onSubmit(), which probably lets the base class's own submit path reach our callback. The wheel setup becomes setTextContentSize, setLabels, setTextXOffset, setLinkage, setTextColorOut/Center, setDividerColor, isCenterLabel and setDividerType. Data goes in through setPicker and setNPicker, and indexes through setCurrentItems and getCurrentItems. Cancelability goes through setOutSideCancelable(f2.cancelable).

A couple of mappings aren't a straight rename, and I want to be deliberate about them. The old y-offset call becomes setCyclic with the cyclic flags. The divider-visibility call becomes setLineSpacingMultiplier. The WheelOptions constructor's second argument now takes f2.restoreItem. I'm choosing these to match what the config carries rather than inventing new config fields. I could bridge the old names with a shim subclass or aliases, but that would leave two vocabularies alive. TimePickerView is being moved to the same names in the same way, so both pickers end up sharing one.

For the callback, PickerConfig.wheelAdapter is now typed as a nested interface on this class. Its single method receives the three indexes plus the clicked view, which is what the submit code hands over via clickView. Callers implement that, so it has to be public and named plainly. The public methods callers already use become setPickerData and setCurrentItem, matching how the rest of the project refers to them. setSelectedIndexes and setSelectedIndexesAll keep their names and just write optionOne/optionTwo/optionThree.

Some edge cases to keep. The submit path reads data[0] through data[2], so getCurrentItems must return three entries even for one- or two-level data. setPickerData passes null for the lower lists to rely on that. setCurrentItem changes only the first index and leaves the other two. The custom-layout branch still looks up R.id.optionspicker afterwards, so a custom layout must contain that LinearLayout. onClick dismisses after either button and also after a click whose tag matches neither. I leave that as is.

A test should build the wrapper with default config and one-level data, select an index and press submit. It should check that the callback receives that index in the first slot and that the picker dismisses. It should also check that cancel dismisses without calling the callback. It should check that isDialog follows f2.isDialog, and that a custom layout containing optionspicker inflates without failing. Finally, it should check that setCurrentItem followed by setThreeLevelItems keeps the second and third indexes previously set.